Pressing back on the splash screen closes the app, but about three seconds later the delayed navigation still fires and opens the next screen anyway. Back during the splash should close the app and leave it closed, with no screen appearing afterwards.

Today onCreate posts a Runnable with a 3000 ms delay through an anonymous new Handler(). When it runs, it reads the design flag from AdsPrefs and starts one of the next screens. onBackPressed calls finishAffinity(), which finishes the task, but it does nothing to that pending message. The message stays queued on the main looper. It still runs and calls startActivity from a finishing activity, so a screen pops up after the user has left. The fix is to keep the Handler in a field and, in onBackPressed, call removeCallbacksAndMessages(null) before finishAffinity().

I could check isFinishing() inside the Runnable instead. Cancelling at the source is more direct, though, and it stops the delayed work entirely. Passing null clears everything this handler queued, which here is just the one navigation. The test should press back, check that the activity is finishing, advance the main looper by 3000 ms, and assert that no next activity was started.